The decoder for PlayerConfig casts every nested config it reads, such as StyleConfig, PlaybackConfig and BufferConfig, to the type it already has. The compiler flags each of these casts as unnecessary, and similar redundant casts appear elsewhere in the codebase. The warnings clutter the build output and hide the ones that matter. They also suggest a type is uncertain when it is not. I want these spots to compile cleanly without the casts, while every config decodes exactly as it does today, in both the sequential and the index-driven decoding paths.

In `PlayerConfigSerializer`'s decode logic, each nested field is read with `compositeDecoder.decodeSerializableElement`, passing the descriptor, the element index and a `ContextualSerializer` built from the field's class. The result is then cast with `as StyleConfig`, `as PlaybackConfig` and so on. This happens in two places. The first is the branch that decodes everything in order and then sets `bits = 1023`. The second is the loop that dispatches on `elementIndex`, ORs a bit per field and throws `UnknownFieldException` for anything it does not recognize. That makes nine casts in each path.

The casts add nothing. `decodeSerializableElement` is generic in the serializer's type parameter. `ContextualSerializer(StyleConfig::class)` is a deserializer for `StyleConfig`, so the call already returns a `StyleConfig`. The same holds for the other eight types. A cast to the type the expression already has is a no-op at runtime, and the compiler reports it as such. The cast to the non-null type could never throw, because the call is already typed non-null. Removing the casts therefore changes nothing about what is assigned, including the index-driven path that passes the current field value as `previousValue`.

I could silence the warnings with a suppression annotation on the object or file. That would keep the noise in the source and hide any real cast problems that turn up later in this serializer. I could also restructure the decoder, for example by pulling the repeated `decodeSerializableElement` calls into a helper. That is a larger change than the problem needs, and it would touch the bit bookkeeping that decides which fields were present. The narrowest fix is to drop the casts and leave the calls, indices, serializers, `previousValue` arguments and bit masks exactly as they are.

This file is part of a wider sweep of redundant casts. `ResponseMapper.parse` loses an unchecked cast on `mapResponse` and its `@Suppress`. The account and maintenance repositories stop casting mapped values to entity types and drop the now-unused imports. A search screen and `EpgChannelView` rely on the type already narrowed by their checks instead of casting again. Those edits depend on `mapResponse` already returning the right generic type and on the narrowed properties being stable enough to smart-cast. The compiler confirms both when it builds. In this serializer I only need to check that the declared types of `styleConfig`, `playbackConfig` and the other locals accept the decoder's return types. They probably do, since they already accepted the cast values.

Behaviour should be identical. The one risk is that type inference for `decodeSerializableElement` picks something other than the concrete config type once there is no cast. It infers from the deserializer argument, so the types stay as they were. A compile with warnings visible should show the redundant-cast warnings for this file gone and none added.

A test should round-trip a `PlayerConfig` with all nine nested configs set and check that every field comes back equal. It should also cover a payload missing some fields, so the index-driven path runs and the `bits` mask still marks exactly the fields that were present. If the test setup can force the sequential branch, it should check that this branch also fills every field and sets `bits` to 1023.